When a lesson is downloaded from the article page, the app records the lesson as downloaded as soon as the DownloadManager reports its download complete, even if it failed. A failed download then shows in the Downloads tab as a finished lesson with a file that is broken or missing. Only a download that ends successfully should be recorded. A failed end should leave nothing behind, so that a later successful completion still records the lesson.

Today `onReceiveMsg` in ArticleDetailActivity reacts to any ACTION_DOWNLOAD_COMPLETE whose EXTRA_DOWNLOAD_ID matches this screen's `downloadId`. It builds the rtw_mp3 path under the public Music directory and signals the handler. Probably that path then stores a LessionBeen row. The broadcast is sent for failed downloads as well as successful ones, so matching on the id alone is not enough. I want to also require that the download's status is STATUS_SUCCESSFUL. ManagerDownLoad already exposes `getBytesAndStatus`, with the status at index 2, so I'll query it there rather than add a new DownloadManager query. I'm leaving the id check as it is. A broadcast for another download, like the 500L one the test sends first, still has to be ignored.

In DownloadJobsTest, `downloadedFromTheArticle` should act out both outcomes. First the foreign completion arrives. Then the shadow request for `id` is set to STATUS_FAILED and its completion is broadcast. After advancing the clock, the LessionBeen table must still be empty. Then the status is switched to STATUS_SUCCESSFUL and the completion is broadcast again, and the existing wait for exactly one row pins down that the later success is still recorded. That requires the failed end not to disturb the screen's `downloadId`. I'll update the method's doc comment to say the download ends failed and then successful.